Toast calls are spread across several helpers with different method names: ToastUtil.show, ToastUtil.showToast, AppToast.show and ToastUtils.showToast. The app should use one toast helper with one method name everywhere. That way callers are consistent and the older helpers can stop being used.

In HarmonicFilterPopup the time-range check rejects a selection when e - s is at least 30 * 24 * 3600000L. It then shows the maore_than_thirty_one_day message through ToastUtil.show and returns, so the previous range and labels stay as they were. I want every caller on AppToast.showToast. Other places are moving the same way: WorkshopDevicePickerActivity away from ToastUtil.showToast, the statistics fragments and presenters away from AppToast.show, and UpdateManager away from ToastUtils. Keeping ToastUtil.show here would leave this popup as one of the last users of the old helper.

Only the import and that single call change here. The 30-day condition and the early return stay as they are, so the rejection still leaves startTime unchanged. I probably need to search for any remaining ToastUtil or AppToast.show calls elsewhere before removing anything. A check should confirm that an over-long range still shows the same string and keeps the previous range.